Our data layer imports Apollo's ApolloClient and ApolloCall under unclear aliases such as nw, ApiExecutor, ApiCall and ResponseSession. These hide which library type is in use and make the code hard to follow. The Apollo types should be referred to by their real names everywhere.

In ApolloCollectionFetcher, ApolloClient is imported as nw. The apollo field and the constructor parameter are then typed as nw, so a reader cannot tell from the class itself that it holds an Apollo client. Other data sources and repositories use their own aliases for the same types: ApiExecutor, ResponseSession, ApiCall, and NoValue for Optional.Absent. The cause is the import aliases themselves. Renaming each alias to something "better" would still leave every file using its own name, so I drop the aliases and use plain imports.

The change is only a rename at compile time. Types and behavior stay the same, and the constructor signature is still (ApolloClient, ScopeStateHolder). In each file I need to replace every use of an alias, including comments that mention one, like the ApiCall note in RemoteItemDataSource. I also need to check that no plain import clashes with another type of the same name in that file. The unrelated aliases, such as ScopeStateHolder as AccountProvider, stay as they are. No new test is needed. A successful compile plus the existing suite passing is enough.